Several Compose screens look up their localized strings through `Y0.f_2.b(...)`, a helper whose name gives no hint of its purpose. Examples include the parcel locker pick-up details, the PIB location info, the return mailbox pickup screen and the BankID confirmation flow. Anyone reading these files has to trace that class to learn that it resolves a string resource inside a composable. These call sites should use the standard Compose string-resource lookup instead. The on-screen behaviour must stay the same: the same texts, buttons and info cards.

In this parcel locker details file, three places resolve a string resource through `Y0.f_2.b(id, composer, 6)`. The first feeds the `InfoMessageCardSimple` under the open-hatch button. The second is the label of the BankID verify `PrimaryButton`. The third is the label of the open-hatch `PrimaryButton`, which is shown only when the delivery has parcel locker info and the parcel is collectable in the user's direction. Each call passes a resource id, the current composer and the value 6, and returns the text. The behaviour is fine. The trouble is that `Y0.f_2` is an unclear name for what is really the ordinary Compose `stringResource` lookup, and that obscurity is repeated across many screens.

My plan is to call `androidx.compose.ui.res.StringResources_androidKt.b` directly, with the same arguments, at each site. I assume it is the same function that `Y0.f_2.b` wraps or aliases, so the composer and the literal 6 are still correct for it. That assumption should be checked once against the project before I rely on it.

Here `Y0.f_2` is used fully qualified rather than imported, so I only add the `StringResources_androidKt` import. The other screens need the same treatment. Some of them import `Y0.f_2` and call `f_2.b`, and those imports should go once nothing else in the file uses them. I could instead add a local wrapper with a clearer name, but that just moves the indirection. Calling the Compose function directly keeps every site readable and consistent.

The arguments and surrounding code stay exactly as they are. That covers the resource ids, the `changed` and `dirty` bit shifts into the fifth-argument slot, the defaults masks 57 and 14, and the balanced `N()`/`O()` closing calls. None of that is tied to where the string comes from.

The main risk is that the two functions differ. One might use a different composition group key, or skip a lookup the other performs. Either could change recomposition or throw at runtime.

A compose UI test for these screens should check that:
- the info card text is rendered,
- the verify BankID and open hatch labels are rendered, and the open hatch button stays hidden when there is no parcel locker info,
- a click still reaches `onOpenHatchClicked` and `onVerifyBankIDClicked`.

A final search for leftover `Y0.f_2` or `f_2.b` uses in the other files would confirm the move is complete, after which the `f_2` helper itself might become unused.